The weekly Lawson mapper has fallen out of step with the reshaped weekly Lawson entity and response types, so it no longer builds. The entity's collections, shelf, course, item and image fields now go by coupon-oriented names. Item ids are wrapped in a dedicated id type, and the response carries the item id under a different name. The mapper should fill the new shape with exactly the same values, filtering and grouping as before. The home screen's shelves, courses and course-club items must keep showing the same content once the model rename lands.

The mapper turns a weekly Lawson response into the entity in a few steps. It builds shelves through toShelf and courses through toCourse, then maps coupon, old-member and new-member entries into items through toItem. Those items are grouped into a map keyed by course id. Each builder drops an entry by returning null when the id, itemEnable, the coupon or course ids, either public date or any of the eight images is missing or invalid. A missing coupon start or end date falls back to the public window. Today every constructor call uses names like itemId, itemEnable, discountStart, categoryId, detailUrl and targetType, and the image set uses active, comingSoon, endingSoon and end.

The entity has been renamed around the API's own vocabulary. The top-level collections become shelves, courses and courseItems. Every base item carries lawsonId and enabled, plus couponStartStr and couponEndStr in place of the discount dates. Images become activeImage, comingSoonImage, endingSoonImage and endImage. Shelf takes shelfId and linkUrl. Course takes courseType and isVisibleHome. Item takes couponId, couponDisplayName, couponDisplayImg, other1Flag, couponDiscountType and courseCouponId. The response item probably exposes its identifier as id now instead of itemId. The other mappers are going through the same kind of rename, for example ImageUrl becoming light and dark, and ids wrapped in small value types. So this is mechanical realignment, not a behaviour change.

I keep each local the same and only rename at the constructor boundary. itemId is still read from the response and wrapped as WeeklyLawsonId(itemId) for lawsonId. The discountStart and discountEnd locals stay and feed couponStartStr and couponEndStr. I could rename the locals too, but that only widens the change for no gain. Because every argument is named, reordering shelfId and courseId in the Course call cannot swap values. The groupBy key has to follow the item's renamed field, courseCouponId. That field still holds the value computed in toItem: courseCouponId for course-club items, otherwise an empty string. The three KDoc/comment references, id, shelfId and couponEndStr, get updated so they keep naming real fields.

The edge cases stay as they are. Course-club items lacking courseCouponId are still dropped before grouping. Non-course items would group under the empty key, but only course-club items reach this map, since toItem is called with true. groupBy keeps encounter order, so own-id items still come first, then old-member, then new-member within each course. Delivery items may still lack a display name or image. The validateDateString fallback is untouched.

Beyond this file, the entity, the WeeklyLawsonId type and the response field rename have to land together with it. Any UI or repository code that reads shelfList, courseMap, courseClubMap, itemId, detailUrl or the old image names needs a look. Existing mapper tests that build expected entities with the old names will need updating as well.

A test should feed a fully populated response and assert that each value arrives in its renamed field. In particular, lawsonId should wrap the response id, couponDisplayName and couponDisplayImg should come from the matching response fields, isVisibleHome should come from course, and each image pair should map to the right light/dark slot. It should also check that a missing couponEnded yields couponEndStr equal to publicEnd, and that courseItems is keyed by courseCouponId in the same item order as before. Entries missing id or itemEnable should still be dropped.